When the app restarts, a Tasks tab saved in an earlier session opens again even when the current licence does not include tasks. A saved Tasks tab should not be reopened under such a licence, so restoring it should fail and the tab should not appear. The goal is that restored sessions offer tasks only to licences that include them.

Right now `TasksTab` is a `SettingsMap` that gives its type as "TasksTab" and its version as 1. It leaves `create` to the base class, so a saved tab always turns back into a live view. It also says nothing about which app feature it belongs to. As a result, session restore treats a saved Tasks tab like any other tab and opens it no matter what the licence covers. I'll make `TasksTab` report `AppFeature.TASKS` and override `create` so it throws an `IllegalStateException` with a readable message when the licence lacks that feature. Otherwise it passes through to `super.create`. I'd rather put this in `create` than filter in the restore code, because then every route that rebuilds the tab from saved state gets the same rule. I still need to look at how the restore caller reacts to a tab whose `create` throws. It should skip that tab and go on with the rest, not abort the whole restore.

The test should pin down two things. First, a freshly saved Tasks tab comes back through `SettingsMap.asSettings` with type "TasksTab". Second, calling `create` on it with a real parent `Shell` throws `IllegalStateException`. This relies on the test environment probably having no licence that includes tasks. The test disposes the shell afterwards.